The profile screen, and several other screens that read user and message records, wrap every `getField(...)` result in an explicit `(String)` cast. Other spots already pass `getField(...)` straight to `setText` or `U.getInt` with no cast. The casts add noise, draw redundant-cast warnings and make it look as if `getField` returns something looser than it does. I want these reads cleaned up so they are consistent and warning-free. Nothing users see should change: fields, toggles, dates and the email-change check must behave exactly as they do now.

The profile screen fills its fields from the `user` SObject. That covers email, the Citibank-only BIN, first and last name, mobile, post code, gender, birthday via `U.getDate` and the comms toggle via `U.getBoolean`. Every value is read as `(String) user.getField("...")`. `isChangeEmail` does the same for both the cached user and the one from `CytelixApp.dbHelper.getUser()`. Elsewhere in the same code, `message.getField("Title__c")` is already handed to `setText` with no cast, and `U.getInt(message.getField(...))` compiles as is. That tells me `getField` already returns `String`, so these casts do nothing at runtime. In the message screens, `(SObject) messages.get(i)` looks the same way, probably because `messages` is already a typed list. That is worth a quick check before I drop the cast. The `(String)` on `getExtras().getString("offerId")` in the message list is redundant for certain.

I could change `getField` or add a typed helper, but neither is needed. The return type is already right, and the only fix is to stop casting it. Removing the casts changes no behaviour. A null from `getField` flowed through the cast before and flows through unchanged now. Whatever `setText`, `U.getDate`, `U.getBoolean` and `email1.equals(email2)` did with a null before, they still do.

This is a sweep, not a single-file edit. The same pattern appears in the Facebook profile screen, the returning-user screen, the splash screen's `Enabled__c` checks, the message view, the message adapter and the message list. I will clear them all together so the codebase reads consistently. A test should confirm that everything still compiles with no cast warnings. It should also confirm that each profile field, the birthday display, both toggle states and the `isChangeEmail` result come out the same as before for the same stored user.